MediaPlayerState marks owner, view, dispatcher, mediaTypeState, sourceState, urlState, optionsMap, authorizationKeyState, retryAction, scaleTypeState and mediaPlayerActions as overrides. Neither ActionBinding nor ItemComponent appears to declare those members any more, so the class fails to compile. Its properties should be ordinary members so that it builds again. Its public surface should stay as it is, and its behaviour should not change.

MediaPlayerState implements ActionBinding and ItemComponent. It declares several constructor and body properties with `override`: owner, view, dispatcher, the mediaTypeState, sourceState, urlState and authorizationKeyState value sources, optionsMap, retryAction, scaleTypeState and the mediaPlayerActions getter. The matching abstract members look like they were dropped from the interfaces it implements. The same cleanup is going on in MediaPlayerItem, PagerItemState and HStackPresenter, where getters and vals lose `override`. With nothing left to override, Kotlin treats each of these modifiers as an error. The only thing I keep is `override val key`, because ItemComponent still seems to require it.

The fix is to remove `override` and leave each member public, with the same name, type and initialization. I could instead re-add the members to an interface, but the neighbouring classes are going the other way, so that would go against the refactor. Callers that reach these properties through the concrete type keep working. Code that read them through ActionBinding or ItemComponent needs to be checked. A compile of the module is the main test. A small test could also confirm that mediaPlayerActions still returns the private actions value.